The delete-result handler in the state view still dismisses its loading dialog through the old `com.pp.assistant.dialog.DialogManager` class. Dialog handling elsewhere is being consolidated onto the config-package `DialogHelper`. This class needs to follow so it keeps compiling and the loading dialog still closes after a delete.

`DeleteResultRunnable.run()` casts the fragment's current context to `FragmentActivity` and calls `DialogManager.dismissLoadingDialog`. It then shows a toast chosen by `success`. Other callers, such as `JsCommandHandler`, are dropping the `DialogManager` import and moving to `DialogHelper` from `com.pp.assistant.config`. That class already exposes `dismiss`, and probably `dismissLoadingDialog` too, though that still needs a check. If `DialogManager` goes away, this runnable breaks the build. If it stays while the rest of the code moves, loading dialogs get managed in two places.

The fix is to swap the import and keep the call shape the same: the same method name, the same `FragmentActivity` argument and the same toast logic. I'm not reworking how the context is reached through `owner.owner.stateView.ppFragment`, because that isn't part of this move. A test should check two things after a delete finishes. The loading dialog must be gone for both `success` values, and the matching toast string must appear. I still need to search for other remaining `DialogManager` users.